The F10 CN chart and page views in the stock module look up their colors, theme attributes, dimensions, strings, view IDs and layouts through the `StockModuleResources` holder. They do not use the module's generated `R` class. The holder is an extra layer of indirection, and its naming is inconsistent: `ColorRes2`, `DimenRes2`, `DimenRes`, `StringRes2`, `IdRes2`, `Layout2`. That makes the code harder to read and keeps these views tied to the holder. The wanted result is that these views reference the same resources directly through `R`. Rendering, text and behavior must stay exactly as they are today.

At present the earning-forecast line view gets everything through `StockModuleResources`. Its `init()` reads the line color through `ColorRes2.color_007CED` and the text and grid theme colors through `Attr.attr_text_level1_color` and `Attr.attr_blk_level6`. The layout code reads the top margin and the fallback left-axis width through `DimenRes2`. The date-label code picks between two format strings through `StringRes2`, depending on `earningForecast.really`. Sibling views follow the same pattern. One of them mixes in `DimenRes` without the suffix, and the press view resolves IDs through `IdRes2` and layouts through `Layout2`. The holder adds nothing these call sites need. The resource names already match what the generated `R` class exposes, so every lookup can become `R.color`, `R.attr`, `R.dimen`, `R.string`, `R.id` or `R.layout` with the same name.

One option is to clean up the holder, for example by merging the suffixed and unsuffixed nested groups. That keeps the indirection alive. I would rather reference `R` directly, because that is the platform convention and removes one thing readers have to understand. The import changes from `com.sollenex.android.stockmodule.StockModuleResources` to `com.sollenex.android.stockmodule.R`. Every reference in each file has to move, because once the import is gone a leftover one would no longer compile against the holder. Each file is worth grepping afterwards for any remaining `StockModuleResources` use.

The edge case I care about is that every name resolves to the same resource as before. If the holder ever mapped a name to a different underlying resource, or if `DimenRes` and `DimenRes2` differed, a straight rename would change colors or spacing without any error. I still need to check how the holder defines these entries before relying on the rename. The `really` branch, the no-data fallback to the fixed left-axis dimension, and the `setWillNotDraw(false)` setup in the press view are not affected and stay as they are. Other files in the module also change, so whether the holder can eventually go away depends on their remaining usages, which I would check separately.

A test or screenshot check should confirm three things for the line and valuation views. Line, text, grid and highlight colors must be unchanged. The margin and left-axis spacing must be unchanged, both with data and with no data. The forecast date label must use the current-format string when `really` is true and the other format otherwise. For the press view, the layout should inflate and the bound IDs should resolve without crashing.